The Plan method `isFlagged()` is misleadingly named. What it actually reports is whether a task is fixed-due yearly, meaning it is due in specific months and uses month-based due ranges. Callers and comments that read "flagged" hide this. It should be named to match its siblings `isFixedDueWeekly` and `isFixedDueMonthly`.

Today `TaskGeneric.isFlagged()` just returns `Plan.PlanHelper.isYearlyFixedDue(this)`. Every caller treats it as the yearly fixed-due case. FixedDueDateCalculator fills `monthRanges` instead of `dueDates` when it is true. CalcEngine picks recurring growth, a 34560000-second delay and range-based due dates on it. StatEngine, TaskDetailFragment and FrequencyBulkEditAdapter branch on it right after the weekly and monthly checks. The name "flagged" says nothing about that. The comments around these call sites have drifted into talking about "flagged plans", which makes the month-range logic hard to follow. I am renaming the interface method to `isFixedDueYearly` rather than adding an alias next to the old name, so the vocabulary stays in one place.

The behavior must not change. Each call site swaps names only, and the comments that said "flagged" get reworded to say yearly. Kotlin callers see the new name through property syntax, so the FrequencyBulkEditAdapter and TaskDetailFragment references need updating too. Any other implementers of Plan, and any mocks or fakes in tests, probably need the override renamed; I still need to search for those. A test should check that a task with due months reports `isFixedDueYearly` true and that FixedDueDateCalculator still builds month ranges for it.